On the inspection-record detail screen, a record whose latitude or longitude is missing or not a number makes the screen crash. Parsing the point fails, and none of the fields after it (river name, section name, serial number and so on) get filled in. The screen should still show the whole record and simply leave out the map marker when the coordinates are unusable. Showing the screen again should not stack up duplicate markers. Leaving the screen should also stop any location tracking it started.

At present the code builds a LatLng from Double.valueOf(data.bean.lttd) and Double.valueOf(data.bean.lgtd) directly. It uses the raw bean strings, not the null-converted text. A null value throws NullPointerException and non-numeric text throws NumberFormatException. Nothing catches either one, so the binding method aborts before it sets hlmc, hdmc, tvXh and the rest. I'll wrap only the drawPoint call in a try that catches NumberFormatException and NullPointerException, and log the bad pair through LogUtil.printE. That way the remaining setText calls always run. I'm keeping the catch narrow on purpose. Catching Exception would hide real mistakes, and a separate validation helper isn't worth it for two fields. I'll update the comment so it says a bad point is skipped, and stop describing the crash as the expected behaviour.

drawPoint calls addMarker without clearing the map first, and its doc says earlier markers stay. If the data gets bound more than once, markers pile up. Calling myMap.clear() first keeps at most one point on the map. I still need to check that nothing else draws overlays on myMap that clear() would wipe out.

In onDestroy, audio is stopped but location is not. I'll add LocationService.stopOutLocation(context) next to the audio stop. It's probably harmless if no location session was started, but that needs a check.

Tests should cover four cases: a null lttd, a non-numeric lgtd, valid coordinates, and binding twice with valid coordinates. With null or non-numeric coordinates the screen should bind with all text fields set and no marker drawn. With valid coordinates it should show exactly one marker, and still one after binding twice.